In the full-screen image screen, the `CollectionLoader` field is named `shareHelper` and the `AdSettings` field is named `interstitial`. Neither name says what the object is. Rename them so they match their types, and keep the naming in line with the other activities, so readers aren't misled about what each field holds.

In `FullScreenImage`, the `CollectionLoader` lives in a field called `shareHelper` and the `AdSettings` in one called `interstitial`. Both are created in `onCreate` with `this`. The names suggest a sharing utility and an interstitial ad object, but the types are a collection loader and general ad settings. Anyone reading the later code could guess wrong about what each one does. I'll rename them `collectionLoader` and `adSettings` after their types. `TextActivity` is getting the same `adSettings` name, so the activities will agree. I'm keeping the types and construction as they are, because the need is only clarity and not behaviour.

This is a pure rename, so every use of both fields further down the class has to change too. I still need to look for any uses of `shareHelper` or `interstitial` in the share button handler or the ad loading and update them. The compiler will catch any I miss. A test wouldn't pin down anything new. A clean build and the screen behaving as before are enough.